The list adapter keeps a month field that it updates while binding rows, but nothing appears to depend on it. It is shared state across binds and is documented as reset only at position 0, which is misleading. It should go, and date headers must still show exactly as before.

In getView, tempMonth gets date.getMonth() + 1 in two places: for position 0, and when the previous row's month or year differs. Whether rl_date shows is decided by comparing prevDate with date directly, not by tempMonth. So the field is probably write-only. Before deleting it, I'll search the rest of the adapter for any read. Making it per-position instead of shared would fix the stale-state concern, but if nothing reads it, deleting it with its comment is simpler and clearer. tempYear and Month stay; they may deserve the same check later.

The unused isCanScroll field in CustomScrollViewPager goes in the same cleanup; isCanScrollAll stays. A test should pin down rl_date visibility in four cases: the first row, consecutive rows in the same month, a month change, and a year change within the same month number.